In the frame picker, when the next page of a frame group is requested a second time while the first request is still loading, the page is fetched twice and its frames show up twice in the list. Each frame should appear only once.

FrameGroupViewModel's loadNextPage probably starts a background fetch every time it is called, even while an earlier request for the same page has not finished. That would let a quick double request, such as two scroll triggers, fetch the same page twice and append its frames to `frames` twice. isLoading exists, so the likely fix is for loadNextPage to return early while a load is in flight. Deduplicating frames by id after they arrive would hide the symptom but still waste a network round trip, so I prefer the guard. I still need to read the view model to confirm how isLoading is set and cleared, including on failure, so a failed page can be asked for again.

The test sets up group "g1" with a single frame "f1", calls loadNextPage twice in a row, and waits until isLoading is false and `frames` is not empty. It then sleeps briefly and idles the main looper so that a late second result has a chance to land, and checks that `frames` has exactly one entry.